On the QR scanner, whether opened as a screen or as the scan fragment inside the main screen, the camera stays dead after the app is paused and resumed, for example after switching away and back. The preview surface survives the pause, but the camera was closed. On resume it is never opened again, so scanning stops working until the user leaves the scanner and comes back. After a pause and resume, the scanner should reopen the camera and decode codes as before. The existing scan tests should also cover this path.

Both CaptureActivity and CaptureFragment close the camera on pause with CameraManager.get().closeDriver(). They also keep a cameraInitialized flag that probably guards opening the camera from onResume or surfaceCreated. The pause path leaves that flag set. The surface is not destroyed on pause, so surfaceCreated does not fire again. When the resume path checks the flag, it probably sees the camera as already initialized and skips opening it. That leaves a closed driver with nothing decoding. The smallest fix is to reset cameraInitialized to false right after closeDriver() in both pause paths. That way the next resume treats the camera as closed. I prefer this to reopening the camera on every resume without a check. The flag is already the guard the code relies on, and keeping it accurate means there is no double open when the surface is newly created. I still need to confirm the exact resume and surfaceCreated logic in both classes, so that clearing the flag really leads to a reopen.

The tests in ScanTest have to reproduce the real sequence. First the surface is created, then the host is paused and resumed while the surface stays, then a code is scanned. I add a small helper that calls callActivityOnPause and then callActivityOnResume through the instrumentation and idles the main looper. I use it in the fragment test, pausing the main activity, and in the activity test. Each test calls surfaceCreated on the relevant view before the pause.

The tests then check two things. An invalid code still produces the invalid-QR toast, and a valid address still starts the web screen. Both prove the camera opened again after the resume.